The employee regularization screen cannot subscribe RegularizationResponseCallback to its LiveData, because the callback only works as a Kotlin Function1. The screen should be able to observe its live data with this same callback, so JSON replies are handled identically whichever path delivers them.

RegularizationResponseCallback today extends LambdaBase and implements only Function1. Its invoke(Object) casts the argument to JSONObject, passes it to the typed invoke, and returns Unit.INSTANCE. The kind value fixed at construction picks how the JSON is parsed and how the employee screen reacts. Because the class is not an androidx.lifecycle.Observer, the screen cannot hand it to a LiveData's observe call. Wrapping it in a separate adapter would add another class only to forward one call. Instead I make the class implement Observer as well and add onChanged(Object), which casts to JSONObject and calls the same typed invoke. Both entry points then share one code path, and the Unit return is simply not needed on the observer side.

The screen side that registers the callback still needs a look. Edge cases: a null emission reaches the typed invoke as null, and a value that is not a JSONObject would throw ClassCastException in onChanged, just as it already does in invoke. A test should post a JSONObject to observed live data and check that the screen reacts for each kind exactly as it does when invoke is called directly.